Several screens pass objects to the next activity with redundant explicit `as Serializable` casts when calling `putExtra`. These casts add noise and an otherwise unneeded import, and compiler or lint warnings flag them. The extras should be passed plainly, and each screen should behave exactly as before.

In WaitingToAcceptInquiryActivity, the "99" branch (图文问诊) builds an Intent for ChatActivity. It puts `chatInfo` and `customMessageData` into it, each cast `as Serializable`, which is why `java.io.Serializable` is imported. If both types already implement Serializable, Kotlin picks the `putExtra(String, Serializable)` overload on its own, so the cast does nothing. Dropping it, and the import it needs, leaves the behaviour unchanged. The same cleanup applies to `usuallyUsePrData` in EditOneUsualUsePrActivity.start, and probably to other call sites too.

The edge case to check is overload resolution. If a type is also Parcelable, or if its declared type is not Serializable at all, removing the cast either changes which `putExtra` runs or breaks the build. Then the receiving side's `getSerializableExtra` would read it wrongly. So I need to confirm that ChatInfo and the class of `customMessageData` declare Serializable and nothing that competes with it. A test should start ChatActivity from this branch and check that both extras come back as the same objects under "chatInfo" and "CUSTOM_MESSAGE_DATA".